The content switch that backs the text context menu, the episode-number label and the process-text action is hard to follow because its local names say nothing true about the values. The context-menu session and data provider are called "screenArgs" and "screenSettings". The Compose change mask and its dirty copy are plain ints. The second and third cases carry numbered copies such as composer2 and intValue3. The intent-building branch uses names like booleanValue and className.

Please give every local and the constructor parameter a name that matches what it holds, in line with neighbouring composable code. Behaviour must stay exactly the same.

ContentSwitch picks a branch from its kind field. The first two cases cast their arguments to a TextContextMenuSession, a TextContextMenuDataProvider, a Function0 and a Composer. They build a dirty mask from the incoming changed flags, three bits per parameter, and call ComposeBridge.openContextMenu when shouldExecute allows it. The third case does the same kind of bookkeeping for a RowScope, LabelColors and LabelStyle before rendering the episode-number label. The default branch builds a PROCESS_TEXT intent aimed at a resolved activity and starts it.

The problem is only the naming. The session is called screenArgs and the data provider is called screenSettings, which sends a reader looking for screen state that does not exist. The incoming mask is intValue, and the mask being built is i, so the comment about 1171 and 1170 talks about "i" without saying what it is. The second and third cases add suffixes (screenArgs2, composer2, intValue3 and so on). Those suffixes are not needed, because each case body already sits in its own braces, and they suggest a difference between the cases that is not there. In the default branch, booleanValue is really the read-only flag, charSequence is the source text, charSequence2 is the selected slice, and putExtra and className are the same intent seen at two steps.

I will use changed for the incoming flags and dirty for the mask being built. That matches QualityMenuHelpers, which uses the same words for the same idea, and ComposeLambda4, which uses dirty, and it lets the existing comments read correctly once "i" becomes "dirty". The session and data provider take their type names. Because each case is its own block, the second and third cases can reuse composer, changed and dirty without a clash. In the default branch, readOnly, text, selectedText, intent and targetIntent describe what each value is. The constructor parameter becomes kind, and this.kind keeps the field clear of it. The local copy of the kind in invoke becomes selectedKind.

Cases 0 and 1 are still word-for-word duplicates, and folding them into one branch is tempting. That would change the control flow rather than the names, so I am leaving the structure as it is. A comment already notes that the two cases run the same steps. I am also not touching bits2, bits16, bits128 and z. They are used the same way in every case, and renaming them belongs in a separate pass.

Every literal has to come through untouched: 6, 8, 48, 64, 384, 1171, 1170, 1022, 896, 1572864 and 176. The same goes for the choice between changed and changedInstance, and for the ordinal comparison of labelStyle. In the default branch, the action, the MIME type, both extra keys, the order of setClassName and the text extra, and the subSequence bounds all stay as they are. Comments that name a variable need updating along with it, for example the one about when execution is skipped. ActionRunner and ComposeLambda4 get the same kind of cleanup, so their names should end up consistent with these.

A test should show that behaviour did not move. For the context-menu cases, a fake Composer can confirm that a changed value of 0 with three "unchanged" comparisons still leads to openContextMenu, because bit 10 stays clear and dirty & 1171 is 146, not 1170. If any comparison reports a change, openContextMenu should be called with the dirty mask ANDed with 1022. For the third case, the forwarded flags should equal dirty AND 896, ORed with 1572864. For the default branch, a fake Context should capture an intent with the PROCESS_TEXT action, the text/plain type, the read-only extra, the resolved package and class, and the slice between the packed start and end as its text.